The parsing loop in terminalListSplitClass is hard to read. The arrays holding the split message carry the opaque names msgArray1 and msgArray2, so a reader cannot tell which one holds the "<and>"-separated fields and which one holds a single key/value split on "<eq>". The names should say what each array contains, with parsing behaviour left exactly as it is.

Right now returnStr is split on "<and>" into msgArray1. Each element is split on "<eq>" with a limit of -1 into msgArray2. The code compares msgArray2[0] against "brand", "mid", "terminal", "desc" and "name" and assigns msgArray2[1] to myBrand, myMID, myTerminal, myTerminalName or myName, printing each value. The numbered names hide that the first array is a list of fields and the second is one key/value pair, so the whole if/else chain reads as anonymous indexing. I'll rename them to fields and pair. That is a purely local rename, since both are declared inside the loop, and nothing outside the method can refer to them.

I'm deliberately leaving behaviour alone. That covers the -1 split limit, which keeps empty trailing values, the odd single-iteration outer loop, the duplicated "=== TerminalName" label on the name branch, and the fact that a field that is just a matched key such as "brand" with no "<eq>" would make pair[1] throw. Fixing any of those would be a separate change. A test only needs to confirm that a sample string such as brand<eq>X<and>mid<eq>Y still fills the same fields as before. This is the only file touched.